The indicator gadget is out of step with the gadget framework it extends. The shared base class, the gadget-type parameter and the HTML export helper have been given new names for supported properties, default sizing, the input port, editor painting, hyperlinks and script export. The indicator still uses the old names: `HTMLScriptUtil`, `GadgetPanel.GadgetHost`, `editableProperties`, `getTagSelector`, `matchesTag`, `paintEditor` and others. As a result it no longer builds with the rest of the gadgets. Bring it onto the current API so it builds again. Editor behaviour and exported HTML must stay exactly as they are today.

Today the indicator's constructor takes a `GadgetPanel.GadgetHost`. It registers sixteen properties into `editableProperties` and sets a 48x48 size through `setGadgetSize` with a 32x32 minimum. It starts the foreground option at "Custom Image Set" and creates a `BOOLEAN_IN` tag selector. It overrides `getTagSelector`, `matchesTag` and `paintEditor`. `appendScript` builds the module script using `HTMLScriptUtil.toImageName`, `toTagId`, `appendLabelStyle`, `appendWidgetOptions` and `appendPostRender`, plus the base methods `getModulePath` and `hasForwardPage` and the data getter `getColorBackgroundInHEX`.

The push button, bar chart and second indicator gadgets are all moving to new names for these same things. Those names include `GadgetCatalog.GadgetType`, `supportedProperties`, `setDefaultSize`, `getPort`/`checkPort`, `paintGadget` and `HtmlExportHelper`. The old names are going away, so this class has to follow or it stops compiling. The `@Override` annotations work in my favour here. Any method I miss or misspell fails loudly instead of quietly becoming an unrelated new method.

I am doing a straight rename and not adding forwarding aliases or deprecated shims in the base. The other gadgets are already being migrated the same way. Keeping two names for the port check or the painting hook would leave two overridable entry points that could drift apart. I am also not restructuring `appendScript`. The goal is an identical emitted script, so literal strings stay untouched. These include "indicatorLight", "Indicator", the `isSvg` flags, the blink and hyperlink calls, and the rotate call with the negated `rotateLabelWithObject`.

Several of the new helpers are not obviously drop-in equivalents, so I need to verify them.
- **`escapeImageName` and `escapeTag`:** I must confirm they produce the same output as `toImageName` and `toTagId`. The new names suggest escaping rather than conversion, so a difference there would change exported HTML.
- **`appendVisibilityScript`:** it replaces `appendWidgetOptions`. I must check it still writes everything the old call wrote for the "Indicator"/"indicatorLight" pair, not only visibility.
- **`setDefaultSize`:** I need a look at whether it sets the initial size the way `setGadgetSize` did, or only records a default.
- **`hasHyperlink`:** it should still mean a forward page is configured, because the hyperlink line uses `getForwardPageURL`.
- **`getBackgroundColorInHEX`:** the painting code claims to use the same colour value that is exported as `backgroundColor`. That statement only holds if the painting side reads the same field, so I need to check it.

Besides the code itself, two comments mention `matchesTag` and need updating. The constructor comment says `matchesTag` and `getTagNames` test the port. The doc on the port-check method is named after the old method. Whatever code constructs gadgets by passing the host type probably needs updating as well. So do callers that invoke the port check or painting hook polymorphically, but those belong with the base class.

A test should pin the exported script for a fixed indicator so that it is byte-identical before and after. It should exercise the Custom Image Set branch, the SVG branch, blink on and off, a configured forward page, and both the empty and non-empty status-tag cases. With tags it should emit the subscribe and `lightTag` lines for the first tag only. With none it should emit neither. It should also assert three things. The port check accepts a boolean tag and rejects a numeric one. The default size is 48x48 with a 32x32 minimum. The supported-property set matches the previous sixteen entries.